The Glide-based image engine used by the picture selector calls methods and imports types with short, unclear names (for example `g()`, `d0`, `j0`, `V`, `x()`, `y()`, and `i2.z_2`). These do not match Glide's documented public API, so the class is hard to read and probably does not build against the real library. It should use Glide's normal public API and keep the same loading behaviour, so the picker's thumbnails and grid images keep working.

The thumbnail loader currently chains `g()`, `load(url)`, `override(180, 180)`, `d0(0.5f)`, and `j0(new i2.i_2(), new z_2(8))`, then `V(placeholder)`. The grid loader uses `d()`. Pausing and resuming call `x()` and `y()` on the request manager. I can't tell from these names what they mean. Reading them against Glide's request options, they are probably `asBitmap`, `sizeMultiplier`, `transform` with a center crop and 8-pixel rounded corners, `placeholder`, `centerCrop`, `pauseRequests` and `resumeRequests`.

I'll map each call to that named Glide API and import `CenterCrop` and `RoundedCorners` from Glide's bitmap package. The visible result should stay the same: the same override sizes, the 0.5 multiplier, the crop followed by the corners, and the same placeholder drawable. I prefer this over writing a custom transformation or a wrapper because the library already offers all of these.

The same kind of unclear names shows up elsewhere:
- The Luban compression engine has similar calls.
- The feedback screen uses color and drawable lookups and ConstraintLayout params with unclear names.

Those places need the same treatment, and other engines still need a look. A test should check that the module compiles against the stated Glide version. It should also confirm that thumbnails still load at 180×180 with rounded corners and that grid images load center-cropped at 200×200.